The five-minute video screen has several display bugs. When a video has no data, a short toast appears and the screen is left blank with no lasting message. Dragging to resize the player can jump at the start of a new drag. The like and dislike icons and counts can keep the colours of a previous video instead of this video's state. Once the "other videos" list has been hidden, it stays hidden even after later results arrive. Each of these should show the correct state.

When the "no data" callback fires, the activity shows a toast, hides layoutMenuBottom and clears isLoading. The toast goes away after a moment and leaves an empty screen. I'll also call the existing showError with the same Vietnamese text, so the screen keeps a visible error state. The toast stays as it is.

In the touch handler, the comment says the drag is measured from the player's height at touch-down, and that is where lastHeight is set. The separate height field is not reset there, though. It probably still holds the value from the end of the last gesture, and that could make the first move or the release step jump. Setting height = lastHeight at touch-down starts both from the same value. A test should check that a drag starting at a new height does not snap back to an old one.

The like/dislike update only sets icons and colours inside one branch. The other branch leaves whatever was drawn before, so a reused view can show a stale state. I'll make that branch set both icons and both count colours from mVideo.isLiked() and mVideo.isDisliked(), using the white drawables and colour when true and the grey ones when false. For the other-videos list, the empty case sets rvOtherVideos to GONE, but the non-empty case never sets it back to VISIBLE. I'll set it to VISIBLE next to layoutLoadmore. A test should load an empty list and then a non-empty one, and confirm that the list appears.